The premium VIP pay dialog no longer builds against the current shared code. The pay dialog host contract now exposes the SKU page type and the view binding as Kotlin properties. Several helpers it imports have moved or been renamed: the dialog navigator, the text helper, the event-bus subscribe annotation and the view-binding type. The product and pay-method accessors have changed shape too, and so has the named argument for the dialog-show mode. The sibling pay dialogs are being moved to the same APIs. This dialog needs to match them, with the same tracking, price display and billing flow as before.

Today the dialog still implements the old form of PayDialogHost. It overrides getSkuName() to return SkuPageType.SKU_PAY_VIP_POP, and getBinding() to return _binding. Every tracking call reads getSkuName().value: return, buy_now and page destroy. The other pay dialogs that implement the same host now override binding as a property and read skuName.value. So this class no longer satisfies the contract, and its calls go to members that are no longer there. The imports have the same problem. navigator.DialogNavigator, eventbus.Subscribe, text.TextHelper and viewbinding.ViewBinding point at the old locations. The other dialogs import dialog.NavigationDelegate, org.greenrobot.eventbus.Subscribe and text.StringUtils.

I'd rather keep the body of this file close to how it is, so I'll alias the new imports to the old simple names. NavigationDelegate comes in as DialogNavigator, and StringUtils comes in as TextHelper. That way the existing TextHelper.isEmpty checks and the navigator call site read the same, and I avoid renaming them across the file. The sibling dialogs call NavigationDelegate.showDialog directly. Renaming every use here would be cleaner to read, but it adds churn and more room for mistakes in a file I only want to make compile. Subscribe and ViewBinding take their real packages: org.greenrobot.eventbus and androidx.viewbinding.

For the host members, skuName becomes an overridden val with a getter that still returns SKU_PAY_VIP_POP. The reported sku value stays the same. binding becomes a val getter with the same expression as before. That expression is really just _binding, but I keep it as written so I don't change anything by accident. I can't follow the siblings and turn _binding itself into `override var binding`. The rest of this file uses _binding!! and _binding?. everywhere, and the getter returns the general ViewBinding? type.

The remaining call sites follow the changed accessors. The pay-method result now exposes isGooglePlay as a function, so the check becomes it.isGooglePlay() == true. I keep the == true in case the result is still nullable; I'll check the declaration. The product's Google price is now a property, product?.googlePrice. The fallback stays as it is: when the Google price is empty, currency_price is shown instead. The dialog-show call renames its named argument from priority to mode, and the value stays 256, the same as the expired dialog. PayMethodDialog.newInstance is called here with a trailing lambda, so the callback parameter rename seen in the expired dialog doesn't reach this call. I'll confirm the positional arguments still line up.

Other places still need a look. The @Subscribe handlers in this class need to resolve to the greenrobot annotation together with the ThreadMode import that is already there. I also need to know whether anything outside the class calls getSkuName() or getBinding() on this dialog, because those callers would need the property form as well. The sku count sum in the buy_now event is not affected. It still adds present_count, or 0 when that is null, to sku_count.

A test should check three things. Return, buy_now and destroy events still report the SKU_PAY_VIP_POP value. The price text shows the Google price when it is non-empty and currency_price otherwise. Picking the Google Play method still goes to the presenter, while other methods only show the pending state. Before that, compiling the module is the real check.